Profile port properties with an enumerated unit only display correctly for integer ports. A string or file port whose stored value is one of the labels (for example "B" in "A;B;C") falls back to the first entry, because the stored value is treated as an index. Committing a label that is not in the list also writes "-1" for integer ports. FILEW, FOLDER and FOLDERW ports also run through numeric-style type validation. Enumerated values should round-trip correctly for every port type.

Today, when the outPort is loaded and the enum list is not empty, the code always does getEnums().get(Integer.valueOf(outPort.getValue())). That works for INT ports, which store the position of the chosen entry. A STRING or path port that stores the label itself throws in Integer.valueOf, and the catch falls back to getEnums().get(0). The user's choice then silently shows as the first entry. On commit, INT ports with enums turn the value into getEnums().indexOf(value) without checking, so an unknown value gets stored as "-1".

For loading, I keep the index behaviour for INT and, for any other type, first check whether the stored value is one of the enum labels. If it is, I show it as is. If not, I still try the index path and let the existing catch fall back to entry 0. That keeps compatibility for non-INT ports that may have stored indices before. I don't add the label lookup for INT: a label like "2" could match an index, and INT semantics are index-based. On commit, I only replace the value with the index when indexOf returns i >= 0. Otherwise the raw value passes through rather than becoming "-1".

The validation guard skips type checking for STRING and FILE already. FILEW, FOLDER and FOLDERW hold paths too, so they belong in the same exclusion, as they probably never parse as a numeric or boolean type.

Tests should cover:
- a STRING port with "A;B;C" storing "B" shows "B";
- an INT port storing "1" shows "B";
- an unknown value falls back to "A";
- committing "B" on an INT port stores "1";
- committing a non-member value never stores "-1".